The my-orders screen's refresh callback, which loads each further page of orders, does not line up with the code it depends on. It uses a dialog type and a method whose names are unclear and do not match the SweetAlert dialog the app uses. It reads the screen's binding, adapter, offset, total and loading flag through static helpers on `MyOrders` that do not match how that activity exposes its state. The first-load callback has the same mismatch. Both callbacks should work against the real dialog, the real my-orders binding and the activity's own accessors, with paging behaving exactly as it does now.

Right now `OrdersRefreshCallback.onResponse` gets the progress dialog from `SweetAlertBox.Companion.getProgressDialog()` and types it as `q` from `cn.pedant.SweetAlert`. It closes the dialog with `a()`. It then reads screen state through static calls such as `MyOrders.getOrdersBinding(this.myOrders)`, `MyOrders.getAdapter`, `MyOrders.getOffset` and `setOffset`, `MyOrders.setTotalOrders` and `MyOrders.setLoading`. The binding is typed `OrderListBindingBase`. None of these names clearly match the SweetAlert library's `SweetAlertDialog`, the generated `ActivityMyOrdersBinding` for the activity's layout, or the way `MyOrders` exposes its fields. So the callback is tied to names the rest of the project does not use, and it should be bound to the real ones.

I plan to change the references and leave the control flow alone. The dialog becomes `SweetAlertDialog`, fetched with `SweetAlertBox.Companion.getSweetAlertDialog()` and closed with `dismissWithAnimation()`. The binding becomes `ActivityMyOrdersBinding`, read with `this.myOrders.getBinding()`. The adapter comes from `this.myOrders.getAdapter()`. The paging offset is read and written through `getProductTotal()` and `setProductTotal(...)`, which is probably the field `MyOrders` uses as its offset. That needs a check so I do not point at an unrelated counter. The order total goes to `setTotalItems(...)`, and the flag to `setLoading(false)`. I considered keeping the static-helper style with renamed statics on `MyOrders`, but plain instance accessors are simpler and match how the activity is meant to be used. `OrdersLoadCallback` has the same problem and gets the same treatment. That includes `setAdapter(new OrderListAdapter(arrayList, myOrders2))` and `getRecyclerView()`.

Several behaviors must survive exactly as they are. The dialog is still assumed to exist: a null still reaches `Intrinsics.throwNpe()`. It is still dismissed before the body is examined, so it closes for every server response. On an error flag of 1, a missing binding here still throws rather than being skipped. In the paths that use `ordersBinding!!`, a missing binding throws. If the adapter is null, the new page is still silently dropped. The offset still grows by the size of the page, so 10 plus 10 gives 20. `getOrderTotals()` is still parsed with `Integer.parseInt`. The loading flag is still cleared only on the full success path, so error responses and a missing order list leave it set. I am not changing any of these.

Other code has to agree with these names. `MyOrders` needs `getBinding`, `getAdapter`/`setAdapter`, `getRecyclerView`, `getProductTotal`/`setProductTotal`, `setTotalItems` and `setLoading`, each with the types used here. I still need to check all of them. `SweetAlertBox` must expose `getSweetAlertDialog()` returning the dialog that the screen shows before the request. The `ActivityMyOrdersBinding` layout must have `errorTv` and `progressBar`. `OrderListAdapter` must take a list and a context and offer `setItems` that appends a page rather than replacing the list. The refresh path depends on that append.

Other places in the project probably still use `OrderListBindingBase`, the `q` type or the old static helpers. I will search for them and bring them in line so nothing is left pointing at the old names.

A test should pin down the paging contract. With a mocked response holding a page of orders, the dialog must be dismissed, the adapter must receive the items appended after the existing ones and be notified, the offset must rise by exactly the page size, the total must equal the parsed `getOrderTotals()`, and loading must end up false. With an error flag of 1, the dialog is still dismissed, the error text is set, and loading stays true. With an existing adapter of 10 items, a second page of 10 should leave 20 items and an offset of 20.